The lab booking tests end by opening the order list that appears after a booking is confirmed. That screen is opened like any other, so screens the app starts around it can be left waiting for a later settle, and the order list may be checked before it has loaded. The tests should open it as the top screen, fully loaded.

Both booking tests confirm the dialog, call AppHost.settle() to get the next started intent, and pass it to AppHost.open, which just builds and sets up that activity. The flow after a confirmed booking probably goes back to the home screen with CLEAR_TASK and puts the order list on top, so there is more than one start to deal with. Plain open builds the one intent and leaves any later started intents queued, and it does not wait for the screen's network work. The row and amount checks on rvRecyclerList then depend on timing.

I will add an openOnTop helper to AppHost. It opens the given intent, then calls settle() until it returns null, so nothing stays queued and the screens beneath are never built. I will use it for the order list here and in the prescription and checkout tests. Other screens keep plain open, wrapped in follow. In settle, the idle check moves before idle(), so work that arrives between passes restarts the quiet time. The tests should pin down that row 0 shows "Rs. 470.00", or the wait_for_quotation text, right after the order list opens.